In the details view's side-by-side comparison, an image that is fill-scaled, zoomed or dragged spills past its own panel. It covers the other photo or the grey background, so the comparison becomes misleading. Each image should stay visible only within its own panel.

Today onDraw paints the grey background and then draws rightBitmap with rightMatrix and leftBitmap with leftMatrix, with no limits on either. Anything the matrices push past a panel edge lands wherever it falls. The comment says this is on purpose: the left image is drawn last so its overflow covers the right. That ordering hides the right image's overflow into the left panel. It does nothing when the left image overflows or when either image is panned off into the background. During a drag, the moved picture covers whatever sits beside it.

The fix is to save the canvas, clip to rightRect, draw the right bitmap, and restore. Then I do the same for leftRect and the left bitmap. I keep the border drawn last, outside any clip, so it stays on top. Clipping fits better than clamping the matrices, because users should still be able to zoom and pan freely. Once each image has its own clip, the drawing order no longer matters, so the comment needs rewording. A test should drag both panels 50 pixels right with the finger still down. It should then check that a pixel inside the left panel shows the photo, and that a point in the right panel, where the shifted left image would otherwise spill, shows the grey background.